The emergency recorder can only stop and clean up a recording. Nothing starts one, and callers cannot ask whether a recording is running. The folder task that drives emergency recording expects to start, stop and query it. Starting should write an AAC/MPEG-4 file into an emergency-recordings folder in the app's files directory, with a timestamped name. It should refuse a second recording while one is running and leave no half-made file or recorder behind when it fails.

EmergencyRecorder holds a `recorder` and an `outputFile`. Its `stopEmergencyRecording` and release path already clear the field before releasing, so repeated calls are harmless. The folder task calls `start`, `stop` and `isRecording`. I give `start` the same result style as the stop path: it returns the File on success and a `Closer.createFailure` value otherwise. I build the directory under `context.getFilesDir()` and name the file with a German-locale `yyyyMMdd_HHmmss` timestamp. Then I configure the MediaRecorder for the microphone, MPEG_4 and AAC, and prepare and start it. `stop` just delegates to `stopEmergencyRecording`, and `isRecording` reports whether `recorder` is non-null.

I assign `recorder` and `outputFile` before configuring, not after `start()` succeeds. That way a throw from setAudioSource, prepare or start (for example, a missing microphone permission) can reuse `releaseRecorder()`, which resets and releases defensively. The catch then deletes the partial file and nulls `outputFile`, so nothing is kept. I catch Throwable rather than only IOException because MediaRecorder also throws IllegalStateException and RuntimeException. A running recording is refused up front with an IllegalStateException carrying a German message, so the existing file is never overwritten. Tests should check that a second `start` fails while the first keeps running, and that a failing prepare leaves `isRecording` false and no file on disk. They should also check that `stop` after `start` returns the file. Other callers probably still need a look for the new names.